CheckPersonFragment takes its title and phone only through a two-argument constructor and keeps them in fields. When Android recreates the fragment, for example after process death or a configuration change, those values are lost and the tab cannot load its list. The fragment needs to survive system recreation and come back with the same title and phone.

Today the only constructor is CheckPersonFragment(String titleName, String phone). It stores both values in fields, and its own comment says a recreated fragment does not get them back. The system rebuilds fragments by reflection through a no-argument constructor, which this class lacks. So recreation either fails or leaves titleName and phone null, and code that maps the title to a status would then probably return null. The sibling fragments (CheckListFragment, GroupPersonFragment, the heat and house fragments) have the same shape and need the same fix.

Moving everything to setArguments with a newInstance factory is the cleaner idiom, but that means changing every call site that uses the constructor. I will keep that constructor and add an empty public one. I will write titleName and phone in onSaveInstanceState and read them back in onCreate, but only when savedInstanceState is non-null and titleName is still null, so a live instance keeps the values its constructor set. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the title and phone match the original.